The two Fragment-based onClick overloads in ShowBigImage name their Fragment parameter mContext, and their Javadoc @param tags carry the same name. That naming suggests a Context or Activity, which misleads anyone reading or calling these helpers, especially next to code that takes a real Context. Rename it so the code and its docs plainly say that a Fragment is expected, with no change in behavior.

Both overloads take a Fragment called mContext. They use it in two ways: they call getActivity() on it to build the Intent for ShowDetailImage, and they call startActivityForResult on it, with request code SHOW_BIG_IMAGE in one overload and SHOW_BIG_IMAGE_LIST in the other. The result therefore goes back to the fragment, not the activity. The name mContext hides that. It reads like a Context field with the Android "m" member prefix, when it is actually a Fragment parameter. A reader could easily assume an Activity would work here, or that the result lands on the host activity. I'll rename it to fragment in both signatures, in every use, and in both @param tags.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site should need to change. I'll still look over the callers for any matching naming cleanup. The extras "baseVo" and "currentIndex", the drawable handed over through Container.getIntance().setObject, and the request codes all stay as they are. No new behavior needs a test. The useful check is that the code compiles and that opening a big image from a fragment still brings the result back to that fragment's onActivityResult.